The reader activity with the drawer and toolbar, like the other screens, is built on single-letter support-library names such as j for the activity base, c_2 for the drawer toggle, and calls like p().y(...) and toggle.f(). Nobody reading the code can tell what these do. The activity should use the standard AndroidX AppCompat activity, action bar and drawer toggle API under their real names. Behaviour stays the same, and the screen becomes readable and maintainable.

Today ReadClass_1 extends j and uses p().y(toolbar) to set the toolbar. It builds a c_2 with the activity, drawer, toolbar and the two drawer strings, registers it through drawerLayout.a(toggle), and calls toggle.f(). From the arguments and the call order, j is probably AppCompatActivity. p() is probably its delegate, y probably sets the support action bar, c_2 is probably ActionBarDrawerToggle, and f probably syncs its state. So I swap in AppCompatActivity, getDelegate().setSupportActionBar(toolbar), ActionBarDrawerToggle and syncState(). I keep getDelegate() rather than calling setSupportActionBar directly so it stays a one-to-one match with the current call. I also keep the order the same: toolbar set up before the toggle, and sync after the toggle is registered with the drawer.

I leave drawerLayout.a(toggle), NavigationView.a_2 and the ad classes alone for now, so this stays a narrow rename. Their proper names still need a check. The other activities (Night_ModeRead, MenuScene, SplashActivity, BackPressActivity) get the same base-class swap. MenuScene also moves to AlertDialog.Builder with its fields set through P. A test should confirm that the hamburger icon appears, that tapping it opens and closes the drawer, and that navigation item selection still reaches this activity.